Setting an integer or long property to null on a persistent object fails. It should work, so that a nullable numeric column such as a person's age can be cleared, saved, and read back as null.

Today castNumberIfNecessary looks up the mapped Property. If getProperty throws a MappingException, it falls back to the id property. It returns the value untouched when no property is found. For a property mapped as "integer", it goes on into the type branches. Its own comment says the value must be a Number there. The branch bodies still need a look, but they probably treat the value as a Number and call something like intValue() on it. A null value would then throw instead of being stored, so clearing a nullable numeric column is impossible.

I will widen the early return so that a null value comes back unchanged, next to the property == null check. Handling null inside each integer and long branch would also work, but it repeats the same check, and nothing needs narrowing for null anyway. Non-numeric types are not affected, since null already passed through them. I will update the comment to say null is kept. The test should load a person with an age set, set "age" to null, save the object, and assert that getProperty("age") returns null.